The group-room creation task in the screen package is cluttered with redundant casts: the activity cast to Context, nulls cast to String and Date. These force imports that exist only to serve the casts. Clean up the call so it reads naturally, with identical behaviour.

In MUCCreateTask, the background step checks that roomId is non-null and that the member list from groupService is non-empty. If so, it calls MucHelper.initCreateRoom and returns 1. That call currently casts the activity to Context and casts the two null arguments to String and Date. The Activity is already a Context, so the first cast adds nothing. The null casts only matter if initCreateRoom has overloads that would make a bare null ambiguous. That still needs a check in MucHelper. If there is a single matching signature, the plain nulls resolve the same way. Once the casts are gone, the Context and Date imports are unused and should go too.

The same cleanup applies to sibling spots in the package: the isNetworkConnected and releaseResources calls, the setSubtitle null, and the PickOption cast. I'm keeping each result unchanged. A test should check that a room is still created when members exist and that the return code remains 1.